The profile-edit test logs in as the first seeded account, "xiaoming" (uid 1), and renames it. Other tests probably depend on that account's data. The test should edit a different seeded account instead, so the shared fixture stays intact and tests do not depend on run order.

Right now the test logs in as "xiaoming"/"123456" and checks that the profile screen shows "13800000001" in R.id.phone. It then types a new name and address, submits, and reads back `LbsServer.find("users", "uid", 1)` to confirm realname is "王晓明". That write changes the xiaoming record on the server the tests share. Any test that expects xiaoming's original name, or that runs after this one, can then see data it did not expect. New screen tests are being written against the same fixture, so the risk grows.

I'll switch the login to the second seeded user, "lili"/"abc123", and look that row up by uid 2. I still need to confirm in the seed data that lili really is uid 2. The phone assertion holds xiaoming's number, so it has to go. I won't guess lili's phone. The test should still pin down that the toast says "资料修改成功", that the activity finishes, that the server row now has the new realname, and that "app.data.user_address" holds the typed address.